The per-day entries of a user's action plan only carry a day index, a duration and a completed flag. The backend now also sends, for each day, which plan item the entry belongs to, a day number, how many times it has been done, and whether the user still has actions to do. The SDK model should hold these values, accept them when built, and keep them intact when the object is parcelled between Android components.

UserActionPlanDayItem today holds dayIndex, duration and completed, each with a fluent setter that returns this. It implements Parcelable, writing each field with writeValue and reading it back in the same order in the Parcel constructor. Any new value the server sends has nowhere to live, and even if it were set somewhere, it would be lost on a round trip through a Parcel. The day entry needs to point back to its parent plan item, which is why the parent UserActionPlanItem gains an id and its own timesDone at the same time.

I'll add actionPlanItemId as a String, day and timesDone as Integer, and userHasToDoActions as Boolean. I'll keep them as boxed protected fields with chained setters, matching the existing style, so a missing JSON value stays null. Because I'm using writeValue and readValue rather than writeInt or writeByte, null passes through without a sentinel. The one thing I have to get right is order. The four values go after completed in writeToParcel, and they are read back after the existing fields in the same order. A mismatch would shift every later field and likely fail on a cast.

The deserialisation code, probably elsewhere in the SDK, still needs a look so it actually fills these setters. A test should build an item with all seven fields set, including some nulls, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field matches. That pins both the order and the null handling.